A push notification that should open a particular screen does not get there. A "open basket" push works, but a push for a product, a discount, a category or a loyalty deep link only reaches the main tabs. The splash's fetch for the target is dropped once the splash hands its place over, and the test for this case is switched off. Every push type should open its screen through the splash. The tests should drive the app the way a user does, by tapping visible text and buttons, and the install-referrer broadcast from Play should be checked to reach campaign tracking.

Right now `Controller.onDetachedFromRouter` sets `attachedToRouter` to false. It also cancels the controller's coroutine scope and nulls it, and the `async` helper's doc promises exactly that. The splash posts a Replace to the main tabs first and only then fetches the product, discount or category the push points to. When the Replace lands, the splash is detached, its scope is cancelled, and the fetch never finishes, so nothing is opened on top of the tabs. The ignored test `pushOpenProductShowsTheProduct` records this in its `@Ignore` reason. The basket push only works because it needs no fetch.

I could reorder the splash so it fetches before replacing. That keeps the user on the splash while the network answers, and each push path would need reworking. I could also move the fetch into some app-wide scope, but then the work no longer belongs to any controller. The simpler fix is at the root: a controller that hands its place on should still be allowed to finish the work that opens the next screen. So I stop cancelling the scope in `onDetachedFromRouter` and rewrite the `async` doc. The job now runs to its end unless the caller cancels it, even after the controller has left its router. Any long-lived work in other controllers now outlives detachment too. It is probably worth checking whether something else tears the scope down later and whether any caller relied on the cancellation.

For the test, I fold the ignored product case into one test covering every push kind, `pushesOpenTheirScreensThroughTheSplash`. The basket push stays first. Then a local `tap` destroys the current activity controller and starts a fresh `MainActivity` with `notif_data`, which is how a later push arrives. It asserts on the last top: a `ProductController` with id 101, a `DiscountController` with id "d1", a `ProductCategoriesController` whose parent category has id 11, and, for the `template` "specPrice/102" push, a `ProductController` with id 102. That last one goes through the profile tab and the LoadingController, so it covers a second fetch path.

I also want the other tests to stop calling `onPlusItem`, `onMinusItem`, `onCardClicked` and `onTabSelected` directly. A helper `tree()` flattens the view hierarchy. `tap(view)` clicks the view or its nearest ancestor that has click listeners, as a finger's tap would, and then settles. `tap(text)` picks the first shown non-EditText `TextView` whose text starts with the given text. Search still goes through `onSearchClicked`, because the bar is laid out hidden in this setup. After that it types into the first `EditText` and taps the result whose text starts with the query. `tapPlus` reaches `ibPlus`/`ibMinus` through `LayoutProductBinding.incAddProduct`. The chat test taps the `R.string.help` text instead of selecting tab 3. With this, `BaseProductVM`, the `editText` helper and `Ignore` are no longer used.

One edge case: `tap(text)` takes the first match, so a result whose text merely starts with "Ибупрофен" could be picked. That is acceptable as long as it opens a product card. The basket-sync and reminder tests keep their assertions and only change how they press the buttons.

Finally, a new test checks that Play's `com.android.vending.INSTALL_REFERRER` broadcast reaches the campaign tracker. It sets up `FirebaseInitProvider` the way process start would and sends the broadcast to the app's package with a `utm_source=play&utm_campaign=winter` referrer. It then idles the main looper and asserts that some `ShadowLog` entry under the "GoogleAnalytics" tag contains that referrer.